The SDK types that our app code uses have unhelpful one-letter names. The callback for message and upload progress is called `y`, the checked exception thrown by address parsing and SDK calls is `com.ixroto.kandy.api.d.e`, and there are others like it. Anyone reading a catch block or an anonymous callback in the profile manager and the related screens cannot tell what the type means. I want these types to carry descriptive names wherever the app uses them, with behaviour left exactly as it is, so the call sites become readable and easier to maintain.

Right now this file imports `com.ixroto.kandy.api.services.events.y` and passes an anonymous `y` to `KandySdk.e().h().a(userProfileParams, ...)` when it updates DID mappings. Its `a(MessageProgress)` override logs progress. Three catch blocks use `com.ixroto.kandy.api.d.e`. One is in the image-fetch success handler, where it logs a "KandyIllegalArgumentException". One is around the request itself, where it reports error 2002 to the callback. The third wraps a later request. None of this is wrong at runtime. The problem is that `y` and `e` say nothing. The log text already calls the exception a KandyIllegalArgumentException, and the callback plainly carries message progress.

I'm renaming the types themselves to `MessageProgressCallback` and `SdkException`, not adding comments or local aliases. Java has no type aliases, and a comment at every catch site would drift. The rename has to land everywhere at once, or the build breaks. The same swap goes into the import and anonymous class here, and into the user menu fragment, voicemail upload, comm handler, favorites and groups tables, connection manager and self-care web activity. The comm handler also has an `instanceof y` check and a cast that forwards progress to a caller's callback. That one matters: if it were missed, the build would break, because `y` would no longer exist. Nearby profile types get the same treatment (`j.h` to `ProfileResultCallback`, `j.a_2` to `WebSessionInfo`). I'm leaving the other odd names in this file alone for now, such as `b`, `c`, `f` and `j.g`, to keep this pass small. The method names `a(...)` stay too, since the overrides must keep matching.

No behaviour changes are intended, so a test should confirm that the project compiles. It should also check that the DID-mapping update still reports progress through the callback. The 2002 error path should still reach the caller when the SDK throws. Finally, the comm handler should still forward `MessageProgress` to callbacks that implement the progress interface.